The view binding for the Fyber offer screen is hard to follow and does not properly implement `Unbinder`. Its view lookups call helpers with unclear one-letter names (`Utils.a`, `Utils.b`). Nothing clears the bound views or the call-to-action click listener when the screen goes away. The binding should look up each required view through the standard Butter Knife helpers. Calling `unbind()` should release every bound field and the click listener. A second `unbind()` should fail clearly, so that the activity can be torn down cleanly and does not keep its views alive.

Right now the constructor of `FyberOfferActivity_ViewBinding` fills seven fields on the target with `Utils.a(...)`. For the call-to-action view it first calls `Utils.a` to get a plain `View` and then `Utils.b` to cast it to a `TextView`. The view is stored in `callToActionView`, and a `DebouncingOnClickListener` is attached to it. The class declares `implements Unbinder`, but it has no `unbind()` method. It probably does not even compile, and at best it has no way to release what it bound.

The one-letter helper names are unclear, and I don't want to guess at their behaviour. The three-argument-plus-class form matches `findRequiredViewAsType`. The two-step form for the clickable view matches `findRequiredView` followed by `castView`. That is the normal generated pattern when one view is both a field and an `@OnClick` target. I'll use those names directly. The sibling bindings being reworked alongside this one, `Guide2Dialog_ViewBinding` and `LuckPanActivity_ViewBinding`, move to the same names. `LuckPanActivity_ViewBinding` already uses `findRequiredView`, which throws when an id is missing from the tree. The field-name strings stay as they are, since they feed that error message. The ids must agree with the `@BindView(R.id....)` annotations the activity is getting, so I'll check each pair: `native_ad_call_to_action`, `ad_count_down_text_view`, `other_color_text_view`, `native_ad_icon`, `ad_coin_recycler_view`, `native_ad_title`, `grey_text_view`, `close`.

For `unbind()` I'll follow the usual contract. I copy `this.target` into a local. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I null out `this.target`, then null each of the eight view fields. Last, I set the click listener on `callToActionView` to null and clear that reference. Detaching the listener matters because the anonymous listener holds the binding, and through it the activity.

One edge case is ordering. The target must be cleared before anything that could call back in, and a second call has to fail loudly instead of silently re-nulling fields. Another is that `callToActionView` is only set once the constructor has got past `findRequiredView`. If a lookup throws partway through, the binding object is never handed out, so `unbind()` cannot see a half-filled state. I keep the debounce behaviour unchanged: rapid taps still collapse into one `onClick`.

A test should bind against an inflated layout and check that every field is non-null and of the declared type. It should then call `unbind()` and assert that all eight fields are null. Clicking the call-to-action view after that should no longer reach `onClick`. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing `native_ad_call_to_action` should make construction throw from `findRequiredView`.